BudgetDetailBinding inflates its layout through a bare integer, 2131559162, so nobody reading it can tell which layout it uses. If resource ids are renumbered, the constant silently points at the wrong layout or fails. It should refer to the layout symbolically so it stays correct and readable.

Right now both static inflate overloads that take a bindingComponent pass the literal 2131559162 to ViewDataBinding.inflateInternal. One passes a null parent with attach false. The other passes the caller's viewGroup and attachToParent. The number only means something against one particular build's resource table. If layouts are added or removed, the id can shift, and then the cast to BudgetDetailBinding would probably fail at runtime or inflate the wrong row. The fix is to use the generated constant, R.layout.recycle_finances_budget_item, which needs an import of com.calnera.R. The compiler then checks the reference and keeps it in sync.

I change only the id argument. The parent, attach flag and component arguments stay as they are, so behavior is the same whenever the old number was right. The sibling bindings get the same treatment, for example TransactionItemBinding and PagerScreenBinding. A test should inflate each overload and assert it returns a non-null BudgetDetailBinding whose root matches the budget item layout. It should also check that the root is attached only when attachToParent is true.